ActivityRoomMain carries trivial static accessors, getCurrentRoom and getCurrentDevice, that only return the owner's currentRoom and currentDevice. The page-change listener reads these fields through those wrappers, which adds noise. The aim is to remove the wrappers and have callers use the fields directly, with no change in behaviour.

In onPageSelected-style handling, the listener already assigns main.currentRoom from getRooms(main) and main.currentDevice from getDevices(main). A moment later it reads the same values back through ActivityRoomMain.getCurrentRoom(main) and getCurrentDevice(main). Both of those are one-line static methods returning owner.currentRoom and owner.currentDevice. The listener writes those fields directly, so they are reachable from here. The wrappers give no encapsulation, so I am dropping them and using main.currentRoom.houseId and main.currentDevice.label in their place. The disconnectedList check and the title text should come out exactly the same.

I am keeping the other accessors such as getRooms and getDevices for now, since callers elsewhere still use them. Folding those in is a separate cleanup. Once the two methods are deleted from ActivityRoomMain, any remaining caller will fail to compile, so I still need to search the project for other uses. A test of the page-change path should check two things. First, the status bar is visible exactly when disconnectedList is non-empty and contains the selected room's houseId. Second, the title becomes the upper-cased device label when the index falls past the room count.